When an image load in ImageBinder fails and returns a null bitmap, the view keeps showing its background but stays tagged with that image. A later bind of the same image to the same view does not retry the load, so the image never appears. A failed load should not block a later bind from loading again.

In the load callback, the bitmap is applied and the completion is run only when the view's tag still equals image.hashCode() and the bitmap is non-null. A null bitmap leaves the background in place and skips the completion, but it leaves the tag set. The tag probably also serves elsewhere in the binder as the "already bound" marker that lets a repeat bind skip loading. That needs a look, but it would explain why a failed image stays stuck. The fix is to clear the tag when the load fails. I do it only while the tag still matches this image. If the view was rebound to another image while the load was in flight, its tag belongs to that newer bind and must stay.

I could instead set the tag only after a successful load. But the tag probably has to be set up front so the match check can reject stale callbacks, so clearing it on failure fits the existing design better. A failed load still skips the completion, and a successful one behaves exactly as before. I'll update the comment to say a null bitmap also clears the tag. A test should pin down three cases. A failed load clears the tag, and rebinding the same image then triggers a new load. A failure that arrives after the view was rebound leaves the newer tag alone. Success still sets the bitmap and runs the completion.